When the image capture screen is opened with a sticker (an intent extra named "sticker" carrying a sticker URL), the camera capture page it hosts does not get that sticker, so users start shooting without the sticker they picked. The capture page should receive the sticker URL it was opened with, and a test should guard this.

ImageCaptureActivity hosts the capture page as a fragment tagged "CameraCaptureFragment". That fragment reads its settings from a CaptureConfig parcelable stored under "capture_config" in its arguments. The existing test only covers the limit on how many photos can be taken. Nothing yet checks that the "sticker" extra on the launching intent reaches the fragment. So the sticker the caller chose never shows up in the config's stickerUrl, or at least nothing protects that path. I need to confirm in the activity where the config is built, and make sure the extra is read there and copied into stickerUrl before the fragment is added.

I'll pin this down with a Robolectric test. It grants camera, audio and storage permissions, as the existing test does, so setup gets past the permission gate. It launches the activity with a sticker extra and idles the main looper so the fragment transaction commits. Then it looks up the fragment by its tag and asserts that the parcelled config's stickerUrl equals the URL that was passed in. Testing through the fragment's arguments, not some activity field, checks what the capture page actually receives.